The right-hand column adapter of the two-list linkage screen no longer builds against the rest of the project. It is still typed against the old right-column settings interface and still creates the activity's old option click listener by its old name. Other code on this screen and elsewhere is being moved to new names in the same pass. The adapter should use the current settings type and the current click listener while behaving exactly as before. Tapping an item's image or its row must still report that item's sort option, and headers and footers must bind as they do now.

Today SecondaryAdapter holds its callback as a SecondaryConfig<T>. The constructor casts the incoming object through the raw type to get it. onBindViewHolder and onCreateViewHolder each copy the callback into a local of that type. onCreateViewHolder then casts it to MyTestTowRecyclerViewActivity.AdapterContextHolder to store the parent's context. For item rows, both tvRightImg and llScView get an activity.new OptionClickListener built with the item's SortOption, so the image and the row do the same thing.

The right-column settings type now lives in the config package under a clearer name, SecondaryAdapterConfig<T>. It is an empty interface that the screen's holder implements. Java has no type alias, so every place that spells the old name has to change: the import, the field, the constructor cast, and both locals. The activity's listener for an item tap is now called GameItemClickListener. Both setOnClickListener calls need to build that one instead. I keep the raw double cast in the constructor because it matches how the callback arrives today. Changing it to a checked cast would go beyond a rename.

The cast in onCreateViewHolder is the fragile spot. It works only if the object passed in is an AdapterContextHolder that also implements the new interface. I still need to check that the activity's holder declares SecondaryAdapterConfig and that no other caller passes something else. I also need to confirm that GameItemClickListener is still a non-static inner class of the activity that takes a SortOption. Otherwise the activity.new form will not compile. The rest of the binding logic stays as it is: the view type is recomputed from getBindingAdapterPosition, and the holder casts depend on it.

The first check is that the module compiles. After that, a test should confirm that tapping the image and tapping the row both report the same SortOption for an item, and that a created view holder finds the context set on the callback. A header and a footer row should still bind without a ClassCastException.